The cart list Koin module does not build cleanly. It builds empty secondary-type lists through `EmptyLists` and types the lazy store parameters as `ResultSupplier`. It also calls `Reflection.getOrCreateKotlinClass` without importing it. These names probably do not resolve to the Kotlin runtime types that the Koin API expects. Sibling view model modules have the same problem. The module should compile against the standard Kotlin runtime and pass values of the types Koin's `BeanDefinition` and `scope.get` actually accept. Behaviour must not change: factory kind, root qualifier, the `LegacyCartListStore` qualifier and lazy payload forwarding all stay as they are.

`CartListModule` registers two factory definitions, the `SubscriptionBlockMapper` and the `CartListViewModel`. Each is a `BeanDefinition` with the root qualifier, `Kind.Factory` and an empty list of secondary types. `createViewModel` resolves a `StateStore2` under the `LegacyCartListStore` qualifier, handing it a lambda that wraps `createStoreParameters(payload)`. It also resolves a `LegacyCartListMapper` with no parameters. The trouble is in the names. `EmptyLists.emptyList()` and the `ResultSupplier` lambda type are probably not real symbols on the classpath. `Reflection` and `Intrinsics` are used without imports from `kotlin.jvm.internal`. Koin's `scope.get` takes its parameters argument as a Kotlin `() -> ParametersHolder`, which from Java is `kotlin.jvm.functions.Function0`. A lambda typed as anything else would not match the signature even if that type existed.

The fix is to point at the stdlib directly. `CollectionsKt.emptyList()` replaces the empty-list helper and `Function0` replaces the supplier type. I also import `Intrinsics` and `Reflection`; `Intrinsics` is probably needed by the null checks elsewhere in the file. I could add small local helper classes named `EmptyLists` and `ResultSupplier` instead. That only moves the mismatch, because Koin wants `Function0`, not a project-local interface. The lambdas stay lazy, so `createStoreParameters` still runs only when the store's definition asks for parameters.

The same edits are needed in the sibling modules. These include the review card, payment-in-parts verification, smart suggestion and horizontal product block modules. Any remaining `Intrinsics.k` and `Reflection.b` calls become `checkNotNullParameter` and `getOrCreateKotlinClass`. Other unlisted files probably carry the same names and still need a look. A test should start a Koin context with this module and resolve `CartListViewModel` twice. It should check that the two instances are distinct and that the store was looked up with the `LegacyCartListStore` qualifier and the payload as its parameter.